The list presenters use opaque, inconsistent names for the same base-class hooks and for subscription handling: single-letter methods like `a()` and per-presenter names for "apply loaded page" and "build items". They should share readable, uniform names so the paging code is easier to follow and maintain.

`BlackListPresenter` overrides two `BaseListPresenter` hooks under its own names. `onDataLoaded` casts the model to `BlackListRequestEntity` and calls `savePaging`. `convertToItems` calls `buildItems`. `refreshList` calls `subscriptions.a()`, which is hard to read. The base list classes are moving to shared hook names, and the rx subscription holder is becoming a `CompositeSubscription` with `clear`/`add`. Because these methods carry `@Override`, the presenter stops compiling unless it follows that rename. So I rename the hooks to `applyModel` and `toItems` and switch the call to `clear()`. I am not adding forwarding aliases in the base class, because that would keep both vocabularies alive.

Behaviour must not change. The casts, `savePaging`, `buildItems` and the PatchProxy guard in `refreshList` all stay as they are. I still need to confirm that `clear()` matches what `a()` did, probably unsubscribing the pending requests while leaving the holder reusable rather than closing it for good. A test should check three things: a loaded page still records has_more and the cursor, items are still built, and after `refreshList` new requests can still be added.